The profile editing screen no longer builds against the renamed request-callback contract shared by the app's activities, nor against the current account model. It needs to compile again and keep behaving as before: responses hide the wait indicator, and the log request still carries the user's id.

Right now EditInfoActivity overrides onMessage, retryRequest and onMessageFlag, all marked @Override and final. The base activity's callbacks are probably being renamed across the app, since sibling activities such as DownloadManageActivity, FAQHelpActivity and DrawMoneyActivity move to onResult, onResponse and onResultSkipped. Once that happens, these overrides no longer match anything and the build fails. The screen also reads account.uid from the LotteryInfo returned by getCurrentAccount(). Other screens now read the user id from that same object through a field called issue. The name is unclear, but it should be used consistently.

I rename the three overrides in place rather than keep the old names as forwarding wrappers. @Override would reject wrappers unless the base class kept both sets of names. The bodies do not change. onResult still calls hideLogoWait before it checks for id 114, and the other two callbacks stay empty. The request that sends the log takes uid from account.issue, along with drawNumber as before. A test should confirm that the class compiles, that any response hides the wait indicator, and that sendLog receives the id taken from issue.